When the update server announces a new version whose file name has no extension (for example "app-2"), confirming the update on a mobile connection does not reliably start a download. Converting an empty set of request parameters to text also does not give a plain empty string. Both should just work: the download is queued once, and empty parameters read as "".

The update flow reads the version and file name from the server's XML, asks the user to confirm, and then hands a request to the DownloadManager. The existing tests always use names like "app-2.0.apk", so nothing covers a name without a dot. My guess is that the code derives a base name or extension by cutting at the last dot, which goes wrong when no dot is found. The fix belongs in that handling, so a dotless name is used as it is. Rejecting such names would also avoid the problem, but the server chooses the name and the user still wants the update. Separately, RequestParams.toString probably strips a trailing separator unconditionally, which fails when there are no parameters.

For tests, I serve a dotless file name on a mobile network, set up MainActivity, confirm, and check that the shadow DownloadManager has exactly one request. A second small test checks that a new RequestParams reads as "". The import for RequestParams needs adding. Other tests in the suite change alongside, and the callers of the name logic still need a look.